The static helpers on FloatingResizableWindow have opaque names like access$000 and access$202. They say nothing about what they do, so the click listeners and the rotation receiver that call them are hard to follow. Give them descriptive names without changing any behaviour.

There are five static helpers today. Two forward to the instance methods okClicked and cancelClicked. One stores a Window in the static window slot and returns it. One returns that slot, and one returns windowId. Their callers are the two OnClickListener inner classes and the BroadcastReceiver that swaps width, height and minimums on rotation. That receiver reads the stored window on almost every line, which is where the unclear names hurt most. I'll keep the helpers and only rename them. Calling the instance methods directly from the inner classes might not compile if those methods are private, and I'd need to check. Renaming is the smallest change.

For the two forwarders I'll reuse the names okClicked and cancelClicked. Each static version takes a FloatingResizableWindow argument, so it is a legal overload. Inside it, frw.okClicked() still resolves to the no-argument instance method, so it does not recurse. I'll check the same holds for cancelClicked. storeWindow keeps returning its argument so any caller that uses the result still works. Every call site has to move over, including the receiver's comment that mentions access$200. I also need to search the rest of the project for leftover access$ references. A clean compile proves every call site has moved over. A test should check that the two clicks still reach their handlers and that a rotation still swaps the size and the minimums.